On the product serial-number list screen, backing out of the scanner without scanning anything leaves the scan button dead until the screen is reopened. After the scanner closes, the button should always work again, whether or not it returned a scan result.

The `canClickScan` flag stops a second scanner from being opened. It is set false when the scanner launches. Its comment says it becomes true again when a result with data comes back. In `onActivityResult`, everything sits under `if (data != null)`. When the user cancels or presses back, the result probably arrives with null data, so that branch never runs and the flag stays false. The button is then locked for the rest of the screen's life. Request code 10 is probably the scanner launch; I need to confirm that where the scanner is started.

I'll reset the flag for request code 10 before the null check. That way the reset depends on the scanner having returned, not on the result carrying data. I could clear the flag in each data branch instead, but the null-data path would still slip through. Any existing reset inside the data branch becomes redundant but does no harm. The handling of resultCode 222 and the other request codes stays as it is. I'll also update the field's comment to match. A test should launch the scanner, cancel it, and check that `canClickScan` is true and a second scan can start. It should also check that a normal scan still resets the flag and is processed.